The about dialog setup code copies each `Element` into a throwaway local (`object`, or `creditsR` for the credits entry) and then configures that alias instead of the element itself. The same pattern shows up in a few other spots, such as the bottom-sheet layout listener, the dismiss listener, and the polygon and circle style code. It makes the code longer and harder to follow, because readers have to check that the alias really is the same object. I want these redundant locals gone, with every dialog entry, listener and map style working exactly as it does now.

Each entry in the about dialog is built the same way. The code creates an `Element`, opens a bare block, assigns the element to a local named `object` (or `creditsR` for credits), and calls `setTitle`, `setIconDrawable`, `setIconTint` and then either `setOnClickListener` or `setIntent` on that local. The local is a plain reference copy and is never reassigned, so every call already lands on the outer element. The alias adds nothing except another name to keep track of.

My plan is to delete each alias and call the setters directly on `facebook`, `youtube`, `playstore`, `terms` and `credits`. I'll keep the surrounding braces. They still group each element's setup visually, and removing them would only add noise. I considered renaming the variables as well, since `facebook` holds the Linkedin entry and `youtube` holds the contact-us email entry. Those names are unclear, but renaming them is a separate question and would widen this change, so I'll keep this to removing the aliases. I also won't reindent the misaligned `setOnClickListener` call in the terms block beyond what the edit needs.

The main thing to check is capture by the anonymous `View.OnClickListener` classes. The listener bodies I touch reference `context`, not the alias, so nothing inside them changes. Even if one did capture the element, each element variable is assigned only once, so it is effectively final and capture would still compile. For the play store entry, `marketUri` and the `Intent` are still built the same way and passed to `setIntent`, now on `playstore` directly.

The same cleanup applies elsewhere. In `onGlobalLayout`, `builder` is just `dialog`, so the call becomes `dialog.dialog.getBehavior()` and `dialog.dialog.findViewById(R.id.govde)`. In `DismissClickListener`, both switch branches drop `left` and `right` and call `this.dialog.dialog.dismiss()`. In `PolygonData.applyStyle` and `CircleData.applyStyle`, I'll inline `n` as `this.color` and `n2` as the `MapUtilsKt.withAlpha(this.color, 255)` call. One small difference: `withAlpha` now runs inside the inner try instead of just before it. It probably throws nothing relevant to the `RemoteException` catch, but I'll confirm that. The `if (false)` guards and the `RuntimeRemoteException` wrapping stay as they are.

A test should show that nothing observable changes. Each dialog element should keep the same title, icon drawable and tint, the Linkedin and contact-us entries should keep their click behaviour, and the play store entry should keep an `ACTION_VIEW` intent built from the market link. For the map shapes, fill color should equal `color` and stroke color should equal `withAlpha(color, 255)`. Any mode passed to `DismissClickListener` should dismiss the dialog.